Two problems with voice message playback. For direct messages, a "listened" receipt goes out as soon as playback is prepared, before the user has actually heard the message. Also, when a voice file fails to load, its media player is never released and leaks. Receipts should reflect real listening, and a failed load should not leak a player.

In LaunchVoicePlaylistItemCoroutine, once the plan is computed, a non-group item immediately launches sendListenedReceipt on controller.scope. This happens before the player is even created. So a direct message is marked listened even if creating the player fails or the user skips at once. Group items skip that path and probably publish on completion, guarded by the listenReceiptSent AtomicBoolean that is set up right after. I'll remove the early direct-message branch so both kinds go through that later path. I still need to confirm the completion handler sends for direct messages too, and doesn't filter to groups only.

Separately, File.createPlayer builds a MediaPlayer inside apply. If setDataSource or prepare throws, that instance is lost without release(). I'll wrap those two calls, release inside runCatching so a failing release can't hide the real error, and rethrow the original cause. Tests should check that no receipt goes out before completion for a direct message, exactly one goes out after, and a prepare failure still surfaces to the caller.